When the backup data recorder is destroyed, any writes still queued are thrown away, so the last records never make it into the backup file. On top of that, if the final stop write fails, the streams stay open. Queued writes should still be written at destroy time, and the stop step should always close the streams.

Right now destroy() calls mHandler.removeCallbacksAndMessages(null) and then quits the looper straight away. Every write posted to the handler thread that has not run yet is dropped. That includes the writeStop runnable, and writeStop is the only place that closes the streams. I will keep the looper running until the queue is empty. I post a runnable that calls quit() on a captured copy of the HandlerThread, since mHandlerThread is set to null right after. The handler processes messages in order, so the quit runs after everything queued before it. I considered quitSafely(), but it is probably unavailable on older API levels, and posting the quit does the same job here. Anything posted after destroy() would still be lost, which is fine.

In writeStop, both closes sit inside the same try as the write and flush. If write throws an IOException, nothing gets closed. I move each close into the finally block, each with its own catch, so a failure closing the zip stream still lets the file stream close. The fields are nulled afterwards, as they are now.

Tests should check three things. Lines queued just before destroy() appear in the file. A write failure in writeStop still closes both streams. The thread ends up terminated.